Several serial-device test classes (the PLCBUS test and the device IO and AMDAR IPS1 tests) each repeat the same socat pty-pair setup in their start method. Any fix to it has to be made in every class. One shared way to get the pair is wanted, so the classes stay consistent.

Today PlcbusTest.start runs socat with two raw, echo-off pty ends linked at PTY + "0" and PTY + "1". It polls up to 50 times, sleeping 100 ms each round, until the "1" link exists. Then it points gnu.io.rxtx.SerialPorts at the "0" end. DevicesIoTest and DevicesAmdarIps1Test carry the identical block. Stub already holds shared helpers such as freePort, so a static Stub.ptyPair(link) that does these three steps and returns the socat Process fits there. Each test keeps its own socat field for later cleanup.

I keep the behaviour exactly as it is. That includes the same 50×100 ms wait and the same quiet fall-through if the link never shows up, so none of the tests changes meaning. The program-side end stays "0" and the stub side stays "1", because serialAdapter and serialBus are still started on PTY + "1". The existing tests are the check: they should pass unchanged once the File import and the loop are gone from each class.